Clicking a column header twice in the operate pool screen does not flip the server's row order. Also, a ranking request's trade date never reaches the server. The sort type gets folded into the sort column and lost. It should travel on its own so each request kind can use it.

Right now QuoteRequest's setSortType just calls setSortColumn. So whatever a screen sets as the sort type overwrites the column. The operate pool sets a column and then a direction, so the direction replaces the column and the order field stays untouched. The ranking's date has nowhere to live. I want sortType as its own field with a getter, whose meaning belongs to the request kind. MarketService then needs updating. The ranking and ext requests take it as lDate. The pool request takes it as eSort. The theme-stock query must keep its old behaviour. There, a type set without a column still means the column, and a type set beside a column with no order means the order. MarketClient.pageTypeOf also has to count a nonzero sort type as a theme cycle, so the wheel still routes correctly.

Other callers of setSortType that relied on it meaning the column probably need a look. A test should click the day-in column twice and check that the rows come back in the opposite order.